Pausing a quiz and then coming back to it, for example after a chooser or a phone call, loses saved progress. Each later pause saves one question fewer than the pause before. Repeated pauses should save the same progress as a single pause, so no attempted work is dropped.

The save path runs only when lastQZ >= 0 and totalAttemptedQuestion > 0. Before writing, it shifts lastQZ in place so that it names the last index to save: 5 becomes 4, and 1 and 0 both become 0. The field stays shifted after the save. When the activity resumes and pauses again, the routine starts from the already-reduced value, so each round trip drops another question. The index arithmetic and the writes after it, such as xval_, depend on that shifted value, so I'd rather not rework them. Instead I'll keep the value in shownQZ on entry and put it back into lastQZ once the writes are done. The 0 and 1 cases still save index 0.

The two dialog callbacks where the quiz carries on already clear flagreport. They should also reset resume, probably so that a stale resume state doesn't affect the continued quiz. I still need to check what reads that flag. The test should run pause, resume, pause, stop, destroy and still find againFormMain_1_0 equal to 1.